The mount window for remote and local drives misbehaves around connection errors and timeouts. When a mount or unmount times out, the error label, colours and buttons are updated from the timer thread rather than the GUI thread. A second waiting dialog can end at once because of state left over from an earlier one. Status callbacks that race the timeout can fail on a half-cleared timer and task pair. The second drive in a mount request is also handled as a local file even when it is a remote drive. All of these should behave reliably.

The status handlers check `m_timer != null` and then call `m_task.closed()` and `m_timer.cancel()`. The timeout task runs on the timer thread and clears these same fields when it fires, so a status update arriving at the same moment can see a non-null timer and then hit a null task. I will copy both fields into locals, require both to be non-null, and work only on the locals. That closes the check-then-use gap without adding locking to code that is already spread across threads. A lock would be the cleaner answer, but it would mean auditing every place these fields are touched. I still need to check whether a double cancel is harmless; `Timer.cancel` is idempotent, so it should be.

In the timeout task's run method, the label text, foreground colour, button enabling and `requestFocus` calls all execute on the timer thread. Swing components must be changed on the event dispatch thread. I will wrap that block in a Runnable and pass it to `dispatchGuiEvent`, which probably uses invokeLater or invokeAndWait; I should confirm which. Setting `isErrorFlg` and ending the waiting loop stay outside the Runnable, so the waiting dialog's termination does not wait on the GUI queue.

The waiting dialog loop depends on `finished`. Nothing resets it before a new `waitingDialogThread` starts, so after one dialog completes the next one sees true and returns immediately. Resetting it to false right before creating the thread fixes this. It has to come before `start()` so the worker cannot set it before the reset.

In the mount path, the first drive is checked with a RemoteDriveData exclusion and the second is not, so a remote second drive goes through `isFileCheck` and the ISO branch. I will add the same `instanceof RemoteDriveData` guard there. The existing drive-type condition compares against 11 or 12 and so is always true. I will leave that unchanged because it matches the first drive's check.

Tests should cover these cases. A timeout should update the label from the EDT. A second wait dialog should actually block. A status event that arrives just after a timeout must not throw. Mounting with a remote drive in the second slot must not take the file or ISO branch.